The MQTT manager's topic bookkeeping can be touched from more than one thread. Reset and the unsubscribe path mutate shared collections without coordination, so concurrent access risks corrupted state or crashes. These mutations should be coordinated with the other accesses to the same collections.

In the reset path, MqttManager clears connectionStatus, subscribeTopics, unSubscribeTopics, topicListenerMap and pendingSubscribeTopics. None of this happens under a lock. Separately, in the nested handler where deleteTargets is computed, manager.subscribeTopics.removeAll(deleteTargets) runs bare before the ACTION_UNSUBSCRIBE intent goes out. If a listener is added or removed elsewhere, or subscribeTopics is read while these run, a non-thread-safe collection can be corrupted or throw a concurrent-modification error. I plan to wrap topicListenerMap.clear() in synchronized(topicListenerMap) and the removeAll in synchronized(manager). I am choosing those monitors because I expect the other accesses already lock on them. That still needs a check: the new locks only help if every reader and writer of each collection uses the same monitor.

The other clears in reset stay unguarded for now, and so does sendServiceIntent, which is outside the lock. I am leaving the intent outside on purpose so no lock is held during the call. A useful test would register and remove listeners on one thread while reset or unsubscribe runs on another, then assert there are no exceptions and the maps end up consistent.